In the counter sender's error callback, the parameters are named `i` and `s`, so it's hard to tell what the log message "error " + i + ": " + s is reporting. Give them names that say they are an HTTP-style status and a message. The aim is readability only; behavior stays the same.

In PeriodicCounterSender, the anonymous RemoteRequestListener passed to RemoteService.getInstance().storeCounters overrides onError(int i, String s, JSONObject jsonObject). The body logs the failure with EconomyLog.i, concatenating i and s. It then falls back to LocalStorage.getInstance().writeCountersToDisk(jsonCounters) and logs whether that write succeeded. The names i and s say nothing about what the values are, so anyone reading the log line has to guess. From how they are printed, they are most likely a status code and an error message.

I'll rename them to status and message, and use the new names in the log concatenation. Parameter names in an override don't affect the signature, so nothing else in the project needs to change, and the log output text stays identical. I'm deliberately keeping the existing wording "send counters to disk", even though it is odd, to keep this a pure rename. There is no new behavior, so no new test is needed. The fallback write and its log stay untouched.